The device search view model probably doesn't compile right now, and that blocks the Bluetooth search screen and any tests of it. It should build while callers still get the adapter through getBluetoothAdapter(), so scanning for the chosen watch model can be exercised.

DeviceSearchViewModel holds a private `bluetoothAdapter` that is lazily read from the BluetoothManager system service. It also has a public `getBluetoothAdapter()` that returns it. Because the property is delegated (`by lazy`), the compiler probably still emits a private JVM getter named `getBluetoothAdapter()` for it. That would clash with the explicit function of the same signature, which would make the build fail. I could make the property public and drop the function, but then every caller of `getBluetoothAdapter()`, including subclasses such as DeviceSearchByNadaiViewModel, would have to switch to property syntax. A `@JvmName` on the getter is another option, but it is noisier. Renaming the backing property to `adapter` removes the clash and leaves the public function unchanged. The lazy lookup through the system service stays exactly as it is.

Getting the module to compile probably also means updating the subclass. Its `Logger.infoTagged(TAG, …)` calls become `Logger.info(getTag(), …)`, and the bonded-device builder sets `isBleDevice` instead of `bleDevice`. A Robolectric test should then check two things. First, with the adapter enabled, a watch of the default model in range ends up as the single entry in `deviceModelList()`, with a matching name and address and no search failure. Second, when only a different device is in range, the search fails after `SEARCH_TIMEOUT` and scanning stops.